The photo strip's thumbnail sizing and the single-file share path each carry a cast that does nothing. These trip IDE and lint warnings and make readers wonder whether a real conversion is happening. The code should read cleanly, with the same thumbnail sizes and the same share intent as today.

In `PhotoView`, each thumbnail's height is the view's `getHeight()` minus `AnalyticsUtils.dpToPx(getContext(), 41)`, and that whole result is wrapped in an `(int)` cast. `getHeight()` is an int. `dpToPx` probably returns an int too, but I still need to confirm its signature. If it does, the difference is already an int and the cast changes nothing. The width line is different. It divides by `getHeightWidthRatio`, which is fractional in the comment's example of 1.5, so its `(int)` cast really truncates and has to stay. The comment's arithmetic (177 high, 118 wide) depends only on the values, so it remains correct.

In `PhotoActivity`, the one-file share branch casts `fileUris.get(0)` to `Parcelable`. The elements are probably `Uri`, which is already `Parcelable`, so overload resolution should pick the same `putExtra` without the cast. Once that cast is gone, the `android.os.Parcelable` import is unused and goes as well. Nothing here should change behaviour. Checks should pin down that the thumbnail layout params keep the same width and height for a known view height and ratio, and that a single-file share still carries the URI under `EXTRA_STREAM`.